The data binding classes in this module compare variable and field ids against hardcoded integers. They use 32 for model, 59 for userPhoto, and 0 for a whole-object change. Those numbers only hold while the generated id table stays the same. If a binding variable is added or renamed anywhere in the app, the ids can shift. Then setVariable can quietly reject or misroute a variable, and change notifications can fire for the wrong property. The bindings should follow the app's current id assignments so they keep working as layouts evolve.

Right now ViewImagesGalleryVenueInfoBindingImpl decides in setVariable which setter to call by checking the id. It calls setModel when the id is 32, setUserPhoto when it is 59, and returns false otherwise. The setters call notifyPropertyChanged with those same literals. onChangeModelCurrentImage only marks the 0x1L dirty flag when fieldId is 0. The comment beside setVariable records the 32/59 mapping, which shows the numbers are a snapshot of the BR id table rather than anything stable. The ids are assigned per application, probably in alphabetical order of all variable names. Any new variable in any layout can therefore renumber model and userPhoto without this class noticing.

The fix is to reference the symbolic constants in the app's BR class. That means importing com.solmenix.hcvg.healthydiningguide.BR and using BR.model, BR.userPhoto and BR._all. I prefer this to updating the literals, because updating them only moves the problem to the next layout change. BR._all is the constant for "whole object changed", so the fieldId check keeps its meaning and stops being a magic 0. The existing "32 and 59" comment becomes stale, and I should probably reword it.

The same pattern runs through the other binding impls, including the thank-you, filters, review swipe, last-point-check and back-to-bottom bindings. Each needs the import and the same substitutions, and I still need to sweep the remaining ones. A test should set model and userPhoto through setVariable with the BR ids and confirm that both return true. It should confirm an unrelated id returns false, and that a LiveData change with BR._all marks the binding dirty.